The DensityWithConverter class refers to its helpers through opaque names such as mm1, di5, and ei5. This makes it hard to see that H only converts sp values and that v packs its result as sp. Rename these references so the class reads clearly, keeping its behaviour exactly the same.

Right now H(long) takes the unit out of the packed value with di5.b and compares it to 4294967296L through ei5.a. If they match, it passes the number from di5.c to converter.b. Any other unit reports "Only Sp can convert to Px" through xm.m. v(float) passes its argument to converter.a and packs the result with e43.u under the same unit constant. None of these names say what they do. From how they are used, mm1 is a font-scale converter with an sp-to-dp method (b) and a dp-to-sp method (a), di5 unpacks a text unit into raw type and value, and ei5 compares unit types.

I give them descriptive names, FontScaleConverter, TextUnit, and TextUnitType, with matching method names. Each call site keeps the same arguments and the same constant, so behaviour does not change. I leave e43.u and xm.m as they are for now. The renamed types are declared elsewhere, so their declarations and every other user of them have to change together, and I still need to check those. A test should check that an sp value still goes through the converter in H, that a non-sp value still hits the error path, and that v still packs its result with 4294967296L.